Our memory-trim registry refers to Fresco's trim interfaces through short, unclear package and method names. As a result it does not line up with the real MemoryTrimmableRegistry contract. It also offers no way to stop tracking a trimmable. Registrants should be removable so they are no longer trimmed or kept alive by the registry.

TrimmableRegistry keeps a LinkedList of trimmables. Its one override, `a`, adds to that list, and `trim` walks the list in registration order, calling `e` on each entry with the same trim type. Those names, along with the `d.h.d.g` imports, are unclear. They do not match Fresco's MemoryTrimmableRegistry, which expects both a register and an unregister method. So there is no path for removal, and anything registered stays referenced for as long as the registry exists. I will import the real com.facebook.common.memory types. I will alias them to the existing short names (b, c, d_2) so the rest of the file keeps compiling without a wider rename. Then I will rename the override to registerMemoryTrimmable, add unregisterMemoryTrimmable, and call `trim` on each entry.

Unregister has to be @Synchronized like the other methods. The comment warns about list changes mid-iteration, and the same lock on add, remove and trim prevents that from another thread. Removing an entry that was never registered leaves the list as it was. Other callers of the old `a` method probably need updating as well. A test should check three things: trim reaches registrants in order, a registrant that has been unregistered no longer receives trim, and a duplicate registration loses only one entry per unregister.